The LDAC view still imports `stringOf` from `viewext` and compares device addresses with `DeviceTypeChecker.equalsBtDs`. The rest of the views are moving to one string helper and one address comparison. This view should use them too, so all views share one approach and it keeps building.

Right now `LDACView` gets `stringOf` from the `viewext` package. Its `BTRcspEventCallback` accepts a custom command only when `DeviceTypeChecker.equalsBtDs(mDevice.edrAddress, device?.address)` holds and `CustomCmdChecker.isCustomCmdMatch(command, 0x07, 0x03)` passes. Other views do the same job differently: `FindView` uses `AddressUtil.isSameAddress`, `TwsView` uses `DeviceTypeChecker.isSameAddress`, and the string and colour helpers come from `ext`, `extensions` or `viewext`. All of them are being switched to `DeviceTypeChecker.isEqual` and to longan's `getString`.

For strings, I import `com.dylanc.longan.getString as stringOf`. That keeps every call site in this file as it is, which matches how `OtaViewJL` handles it. For the address check, `equalsBtDs` becomes `isEqual`, and the null-command guard and the 0x07/0x03 match stay the same. The nullable `device?.address` is still passed straight through. I need to confirm that `isEqual` accepts a null argument and returns false for it, and that it compares the same way `equalsBtDs` did, probably ignoring case. A test should check that a matching address gets through, that addresses differing only in letter case are handled as before, and that a null address is rejected.